The resource-string helpers that composables call with an explicit composer are fragile. They reach Compose's string functions by treating a composable lambda as a plain function taking the composer and a flags value, and they reject any null format argument with an exception, so a string with a null placeholder value crashes the screen. They should return the string or plural text from the composition's own context resources, accept null format arguments, and refresh when the configuration (for example the locale) changes, as Compose's stringResource does.

Today every method in TypesJVMMerged wraps a call to Compose's stringResource or pluralStringResource in a composable lambda. The private helper Composer.call then casts that lambda to (Composer, Int) -> T and invokes it with the composer and 0. This depends on how composable lambdas are compiled, which is unclear and may change. It also runs a composable body inside whatever group the caller has open. Separately, the formatArgs overloads call requireNoNulls(), so a null argument throws instead of being formatted.

Compose's own stringResource is a thin wrapper: it reads the composition's resources and calls getString or getQuantityString. It reads LocalConfiguration so that a configuration change recomposes the reader. I can do the same directly on the Composer. A private Composer.resources() consumes LocalConfiguration, which sets up that dependency, and returns consume(LocalContext).resources. Each overload then calls getString or getQuantityString on it, passing formatArgs straight through. That removes the cast-and-invoke trick and the requireNoNulls calls. Android's formatting should turn a null argument into the text "null" instead of failing. The four public signatures stay the same, so callers do not need to change. The new top-level stringResource forwarders in this package keep the same composer-last shape and delegate here.

A test should check three things: a format string with a null argument returns text instead of throwing, plural lookups choose the quantity form for the given count, and a locale or configuration change while composed makes the caller recompose with the new string.